The method names on the download service interface do not match what the calls do. The client's pauseAll ends up calling the service's startAll. Its reloadTasks calls the service's pauseAll, which actually scans the media store. The boolean arguments are named "success" or "forPlay" when they mean rollback. Anyone reading or extending the service is misled. The names should describe the real behaviour, and nothing at runtime should change.

Right now four binder methods do something other than their names say. startTask(taskId, forPlay) is what the client's cancelTask calls. pauseAll runs service.scanMediaStore(false) directly on the calling thread, and the client reaches it from reloadTasks. startAll queues a PauseAllRunnable and is reached from the client's pauseAll. reloadTasks resumes waiting tasks, but only when DownloadDbUtil.checkCanDownload passes, and the client reaches it from startAll. The DownloadService interface carries the same mismatched names, and setTaskPaused calls its flag "success". The wiring works; only the names lie. So I rename the binder methods, the interface and the client call sites together and leave every method body alone. The renames are cancelTask, scanMediaStore, pauseAll and resumeWaitingTasks, and the booleans become "rollback". Moving the bodies between methods is the alternative, but that risks changing behaviour. Plain renames keep each client entry point landing on exactly the same body as before.

Because pauseAll changes meaning on the interface, any other implementer or caller of DownloadService still needs a look. Otherwise it silently starts pausing instead of scanning. The queued runnable for cancelTask is still called StartTaskRunnable, and that name is unclear to me; I am not touching it now. A test should check that each client method still triggers the same action: cancelTask returns 0 from the binder, pauseAll queues PauseAllRunnable, and reloadTasks scans synchronously.